The clear-cache dialog is confusing to maintain: the OK button goes through a listener called "cancel" into `onCancel2`, which clears the cache, and Cancel goes through the "confirm" path. The names should match what each button does, with no change in behaviour.

Right now `ClearCacheDialog` wires `onPositive` to `ClearCacheCancelListener`, which calls `onCancel2` on the host. In `PreferencesActivity` that method is the one that runs `clearAppCache`. `onNegative` goes to `ClearCacheConfirmListener` and `onConfirm2`, which only shows the `cachenegativeresponse` snackbar. It works, but only because two wrong names cancel each other out. The vague "2" suffixes make it worse, and the next edit could easily break it.

I'll rename the interface methods to `onConfirmClearCache` and `onCancelClearCache`. Each listener will call the method that matches its own name, and the dialog will attach the confirm listener to the positive button and the cancel listener to the negative one. The activity keeps both method bodies and gives each its correct name. I could just swap the wiring, but the method names would still be meaningless. The listener javadocs and the interface comment also need updating. Any other implementer of `ClearCacheListener` probably needs a look too. A test should pin down that OK clears the cache and that Cancel only shows the snackbar.